The K-line screen's popup menu passes the wrong stock details to the screens it opens. The pankou information, plate linkage, and minute screens (the two minute entries open different tabs) are all opened with the screen's title and subtitle text, and with a flag that is not the stock's type. They should get the stock's actual code, name and type, so each opened screen shows and requests data for the stock the user was viewing, not whatever the header happens to display.

Today KlineMenuItemClickListener builds every bundle from owner.titleText, owner.subTitle and owner.stockFlag. The comment even spells out that "name" always carries subTitle and "code" carries titleText. That ties the data handed to PankouInformationScreen, PlateLinkage and MinuteScreen to the header's display strings. It breaks whenever the header shows something other than the plain code and name. In KlineScreen I'm turning stockType, which is private today, into package-visible state and putting stockCode and stockName fields next to it. setupPopupMenu already reads stockName and stockCode when it fills in the config title, so those are the real identity values. The listener should read them directly.

I'll change all four branches the same way. Position 0 (pankou) and position 2 (plate linkage) get name and code from stockName and stockCode. Positions 3 and 4 (minute screen, tab_fragment 1 and 2) also put owner.stockType under the existing "isStock" key. The receiving screens keep the same keys, so they need no change. Position 1 stays empty. The comment about subTitle and titleText becomes stale, and I should update it or drop it. I also need to check that titleText, subTitle and stockFlag have no other readers before removing anything. The listener reaches these fields without getters, so they must stay package-visible.

A test should open each menu position on a KlineScreen whose stockCode, stockName and stockType differ from its header text. It should check the bundle values, including "isStock" and "tab_fragment" for the minute entries. It should also check that an empty stockName still passes through unchanged.